FastChargeHelper calls single-letter methods like JsonUtils.a, ChargeRepository.b and PropertiesUtil.b().a, so nobody can tell what the quick top-up flow does without opening each helper. The calls should use descriptive method names so the code reads clearly and is easier to maintain.

Right now startFastChargeActivity serializes the product list with JsonUtils.a and puts it in the "data" extra. The loading path reads the READ_CACHE flag through PropertiesUtil.b().a(..., false), passes it to ChargeRepository.b and attaches a BaseObserver with .a. Behaviour is fine. The opaque names are the problem. FastChargeActivity reads "data" back with Gson into a List<StoreProduct>, so the serialized form has to stay the same.

I'll switch to the descriptive names: toJson, getQuickProducts, getInstance().getBoolean and subscribe. ChargeRepository.getWithdrawInfo(...).subscribe(...) already appears in a test, which confirms that naming style. I'm not adding wrappers that keep the old letters, because that would leave two names for one thing. The renamed methods must exist with the same signatures in JsonUtils, PropertiesUtil and ChargeRepository, and other callers of the old names probably need updating too; I still need to check that. A test should confirm the "data" extra still round-trips through Gson and the default false still applies.